Message views show an empty activity name because looking up an activity's name by its id never finds the row. Separately, cancelling the message-analysis progress dialog can leave the chat message list hidden. Names should resolve, and the list should reappear.

queryActivityName takes an activity id but builds its selection as "name=?". It compares the id against the name column, so it almost never matches and returns "". The fix is to select on "id=?" with the same projection and args, not to change callers. A test should insert an activity with an id and a name, then check that queryActivityName with that id as a string returns the name.

In AnalyzeMsgTask, the dialog's onCancel calls cancel(false). The lookups keep running, but onPostExecute never fires, so the handler gets no 182 message. Probably something hides ChatPage.chatMsgsPtrListView while analysis runs, and nothing shows it again after a cancel. I will override onCancelled to set that list VISIBLE, guarding against null. I will leave chatMsgList and the handler alone, and update the stale comment to match.